In the picture selector's preview screen, images loaded through our Glide-based image engine always go into the plain ImageView. Very tall images are shown squashed and cannot be zoomed into properly, because the long-image view is never used. The loading callback is also never told when loading starts or ends, so no progress indicator appears. Previews should show long images in the long-image view, use the normal view for ordinary images, and report loading state.

Right now the preview load method ignores both longImageView and callback and calls Glide.with(context).load(url).into(imageView). Every image therefore goes into the regular ImageView, whatever its proportions. The subsampling view the library passes in stays unused, and no onShowLoading or onHideLoading events reach the caller. To pick the right view I need the decoded dimensions before anything is displayed, which a plain drawable load into the ImageView does not give me.

I'll request asBitmap() and load into a custom ImageViewTarget<Bitmap> bound to imageView. Building on ImageViewTarget keeps Glide's lifecycle and placeholder handling for that view, and lets me hook onLoadStarted to show loading and onLoadFailed to hide it. In setResource I hide loading first, then return early on a null bitmap. I use MediaUtils.isLongImg(width, height) to decide between the two views. A long image needs longImageView to be non-null: I hide imageView and show the subsampling view, set via ImageSource.bitmap with an ImageViewState of scale 0 at point (0,0) and orientation 0. That probably starts the view at its minimum scale, anchored at the top-left. Otherwise I hide longImageView if it exists, make imageView visible, and set the bitmap. Both views must get their visibility reset every time, because the preview views are probably reused and a previous long image would otherwise leave the wrong one showing.

Nothing else needs to change. A test should check three cases: a tall bitmap ends up in the subsampling view with imageView gone, a normal bitmap ends up in imageView, and a null longImageView falls back to imageView. It should also confirm that show and hide loading are each called once, on both the success and the failure path.